The shared view model that the form, list, calendar and inbox panels use is about to be renamed, with the same behaviour under a new name. Every panel that stores, receives or casts it has to follow. Otherwise the app no longer compiles and the panels cannot be built.

FormPanelContent keeps a final viewModel field typed as RequestViewModel and takes one in its constructor alongside WorkspaceData and the int that becomes mode. Callers pass 0 for the panel body, 1 for the query item and anything else for the wrapped panel. Deeper in the body there is also a local, unusedGuard, declared with that type and set to null. Its purpose is unclear, but it still names the type, so it has to follow. The class is becoming OfferViewModel, so each of these references must point at the new name.

I am doing a straight type swap rather than keeping an alias or a bridging subclass. Nothing here depends on the old name except type positions, and constructor order and mode handling stay untouched. The same swap is needed in PanelContent, PanelContent2, InvoiceItemsContent and ListContent, including casts and doc comments. Probably the most fragile spot is the class literal passed with the "loadPersonalInbox" method reference in PanelContent2. A test should check that each panel still builds from the renamed view model and that the inbox load action still resolves to that method.